The login screen loses server results that arrive while it is paused, for example when a dialog or another window briefly covers it. The event is dropped, so the user never sees the outcome or the error. Results should still be handled as long as the screen's view exists.

At the moment LoginFragment registers with EventBus in onResume and unregisters in onPause, and its doc comment admits that results posted while paused reach no handler. The login request is started from the view. If the fragment pauses before the reply comes back, the event is posted to no subscriber. The waiting dialog and the UI then never update. Moving registration to onCreateView and unregistration to onDestroyView ties delivery to the view's lifetime, which is what the handlers actually depend on. Onstart/onStop would still drop results posted while stopped.

The same pattern exists in RegistrationFragment, UpdateVehicleFragment, UpdateProfileFragment, AlertsFragment, InviteByEmailFragment and NotificationsFragment, so I'll move them all the same way. I'll also update their comments that claim delivery only while resumed. Fragments that dismiss the dialog in onPause keep doing that. Registering in onCreateView means a view recreated from the back stack registers again after onDestroyView, which balances the pair. A test should post a result while the fragment is paused and confirm its handler runs.